In the co-courier booking flow, tapping Submit can send the booking more than once, for example on a quick double tap while the request is still in flight. That leaves duplicate consignment records on the server. The test should prove one tap produces exactly one booking and Submit stops accepting taps at once.

The existing test fills the destination, submits the inner dialog, and taps tvSubmit on the outer dialog through the click helper. It then waits for the "Booking Successful!" toast and looks up the booking for consignment 5000000024 with findFirst. Nothing checks whether Submit stays tappable after the first tap, and findFirst would still pass if the same consignment were posted twice. So the test cannot catch a repeated submission.

I want to tap the view directly with performClick and assert that it returns true. This proves a listener handled the tap, which the helper may not surface. Right after that tap, and before idling, I assert that the view is no longer enabled, so the guard has to take effect synchronously rather than after the response arrives. Once the toast appears, I count the coBookings entries whose ConsignmentNo is 5000000024 and require exactly one. The existing RefNo checks stay as they are. The booking code itself probably needs to disable the button when the tap begins, and that still needs a look.